The statistics report test assumes that the statistics tasks run as soon as the launch activity gets window focus. In areas where the consent and age stages hold the launch queue, those tasks never run and the test fails. The test should work the same in every area.

Right now `boot` starts `LocalServer`, clears `StatisticsService`, builds `BaseAgentAct`, and gives it window focus. After that it counts on the launch queue to reach the statistics tasks. The queue only gets to them after the consent and age stages. Where those stages block, nothing statistical starts, so the test depends on the area it runs in rather than on the reporting it is meant to check. I would rather not script the consent and age flow inside a statistics test. That would tie the test to UI stages it has no stake in.

Instead I wait briefly, using the existing `waitFor` helper and a `started` condition with a bound of 100. If the tasks have not started by then, I run them myself in the order the queue would: `AppLaunchTask` first, but only when `StatisticsManager.initialized` is still false, so I don't initialise twice, and then `StatisticInitTask`. `boot` now has to declare `InterruptedException`. The test should show the reports arriving both when the queue runs freely and when it is held.